The home screen tests cover the help links but say nothing about two behaviours users rely on. The first is the compass dial turning to follow the phone's accelerometer and magnetometer readings. The second is the "GPS is off" prompt. That prompt should appear exactly once when location providers are disabled, even after the app is paused and resumed. Its settings button should open the system location settings, and its cancel button should dismiss it. A regression in either would go unnoticed today. I want Robolectric tests that pin down both behaviours on the home screen.

HomeScreenTest builds MainActivity through Fixtures.startMain(). That helper grants fine location, registers an accelerometer and a magnetic field sensor, runs setup() and idles. It hands back only the activity, so a test cannot drive lifecycle transitions afterwards. The GPS prompt is the part most likely to go wrong across lifecycle changes. A pause and resume probably re-checks provider state, and a careless implementation would stack a second dialog fragment. To test that, I need the ActivityController. So I'm splitting the helper: a new startMainController() does the granting, sensor registration, setup and idle, and returns the controller. startMain() becomes startMainController().get(), so existing callers keep working.

For the compass, Fixtures.sense already feeds an accelerometer and magnetometer sample. With gravity straight down (0, 0, 9.81) and a field of (-20, 0, -40), the device's x axis points away from magnetic north. The computed azimuth should therefore come out at 90 degrees. BearingWidget keeps that value in a private field, mBearingValue, with no public getter. I'm reading it by reflection instead of adding an accessor just for a test. That ties the test to a field name, but it leaves production code alone. I allow 0.01 of tolerance because the value comes through floating-point orientation math. If any smoothing or filtering sits between the sensor and the widget, this assertion may need a look.

For GPS, I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before the activity starts. I'm not sure whether the app treats network location as enough, so disabling both keeps the test from depending on that. Then I run pause().resume() and idle so any posted fragment transactions commit. After that, exactly one GpsDialog must be among the support fragments. Counting instances is stricter than a findFragmentByTag lookup, because the lookup would succeed even if a duplicate had been added under the same tag.

I then look the dialog up by "tag_gps" and click gps_settings on its Dialog. The next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next I click gps_cancel, idle, and expect the tag to resolve to null, which shows the dismissal actually removed the fragment. The order matters: if settings dismissed the dialog itself, the cancel button would no longer be reachable. The test therefore also encodes that the settings button leaves the dialog open.

Shadow state such as provider flags and registered sensors is reset per test by Robolectric, so setting providers before startMainController is enough. I also add the new imports: assertNull, LocationManager, Settings, Field, ActivityController, BearingWidget and GpsDialog.